In the betting sign-up screen, the SMS verification code dialog opens again whenever the fragment's view is recreated, for example on rotation or when returning from the back stack, even though the user already saw it. The dialog should appear only once for each successful token validation.

Today `_smsVerify` is a `MutableLiveData<Any>`. After `validateBettingRegistrationToken` succeeds, it is set to a fresh `Any()`. The fragment observes `smsVerify` with `viewLifecycleOwner` and calls `codeDialog.show()` on every value. LiveData replays its latest value to any new observer, so each recreated view gets that stale `Any` and shows the dialog again. The other one-shot signals in this view model, such as `_validatedUserBirthDate` and `_signUpError`, already wrap their values in `LiveDataEvent` or `LiveDataErrorEvent`. I'll follow that pattern rather than clearing the value after it is observed or adding a flag.

I'll change the type of both `_smsVerify` and the public `smsVerify` to `LiveDataEvent<Any>` and post `LiveDataEvent(Any())`. The fragment has to unwrap it with `getContentIfNotHandled()` before showing the dialog. While I'm in the fragment, I'll switch `binding.lifecycleOwner` to `viewLifecycleOwner`. A test should check that re-observing after the first delivery does not show the dialog, and that a second successful validation shows it again.